In a group chat, tapping the @ entry should let the user pick group members to mention, but the chat points at a member-picker screen that does not exist, so the feature cannot work. The app's existing at-user picker should serve the chat. It should list the group's other members, never the user themselves, and show the "@ all members" entry only when the chat asks for it. The picks should come back to the chat in the form it expects for at-mentions, along with whether the mention is private. Other screens that already use the picker must keep behaving as they do now.

Today `SelectAtUserActivity` is started by callers that build the contact list themselves and pass it in. When a user checks the -100 "@全体成员" entry, `onCheckChange` adds it to `selectList`, puts the raw `selectList` under "data" with RESULT_OK, and finishes. Any other result goes through whatever `BaseSelectFriendActivity` does. `ChatActivity.goSelectAt` calls `SelectAtUsersActivity.startActivity(this, chatId, role == 2, isAtPrivate)`, a class and signature the picker does not have. So the chat's @ entry has nowhere to go. I want to point the chat at the existing picker rather than write a second one.

The chat passes only a group id, so the picker needs an entry point that takes the group id, the show-all flag and the private flag. It should load the group with `GroupCheckUtils.getInstance().getGroupTable`, turn each `imGroupUsers` member except `App.instance.getUserInfo.id` into a `ContactEntity`, and put the -100 entry first when `isShowAtAll` is set. For `showName` it should fall back from `showName` to `nickName` to an empty string. It then starts the screen for request code 5 with `from_where` 5. The chat wants `AtUserEntity` objects and the private flag back, not contacts. So I override `goBack`: when the intent has "isBackData", map `selectList` to `AtUserEntity`, using the contact's `name` for -100 and `showName` otherwise, and return them under "data" with "isBackData" echoed. Without that extra it defers to `super.goBack`. I use the presence of that extra as the switch rather than the `from_where` value, because it is the extra that only the new entry point sets.

The @all shortcut has to honour the same conversion, so it should call `goBack(RESULT_OK)` instead of building its own result. For the older callers this sends the shortcut through `super.goBack`. I still need to check that the base version returns `selectList` under "data" with the given code and finishes, as the inline code did. If it does not, their behaviour would change. The screen opens only after the group lookup calls back, so I should also check that this callback runs on the main thread.

Tests should start the picker through the new entry with a known group. They should check four things: the current user is absent from the list, -100 appears only when `isShowAtAll` is set, picking @all returns a one-element `AtUserEntity` list with the all-members label, and "isBackData" matches the `isAtPrivate` passed in. A legacy start without "isBackData" should still get contacts back.